The typed attribute holders, such as ByteArrayData, are mutable. The no-arg constructor leaves the array null until a setter is called, and calls for the wrong type are silently dropped. I want each element attribute to be immutable, set once at construction and readable only through its own type's getter. That makes values predictable and easier to reason about.

Today ByteArrayData extends AbstractTypedData. It has two constructors. The no-arg one leaves byteValues null. The length one allocates a zeroed array. setByteArray stores the caller's array by reference. The base class stubs a getter and a setter for every primitive, array and String type, so a value can be half-built or silently ignored. Most of those types are probably never used by element attributes. The fix is to make the class final with a single constructor taking the byte[] and storing it in a final field. It overrides only getByteArray and getType, and getType returns TYPE_BYTE_ARRAY from the new Value base.

I keep storing the array by reference with no copy, matching the sibling int, char and float array classes. A null argument is still possible and is passed through as is. Every caller that used the no-arg or length constructor plus setByteArray still needs a look, since it now has to pass the array up front. Imports of the old package also need updating. A test should pin down that getType is 6 and that getByteArray returns the same array instance. It should also check that unrelated getters, such as getIntArray, return null.